The telemetry protos' field verifiers and the shop URL function need enum lookups that are missing today. The verifiers need the code for the telemetry type enum and for the reason enum. The shop URL function needs the number a proto setter stores for its client-context total. Without these, the code that calls them cannot be completed.

Today ValueLookup maps a number to a code through codeFor, and typeFor just forwards to it. Nothing is named for the telemetry type enum (FieldVerifier 8) or the reason enum (FieldVerifier 12), and nothing gives back the stored enum number. I am adding forTypeNumber and forReasonNumber. Both delegate to codeFor the way typeFor does, so every caller shares one mapping rule instead of copying it. I also need numberOf. It mirrors the one being added to EnumNumbers for the request flags: a number of zero or more is kept as is, and a negative one gives 0. That matches the rule elsewhere, where the message info does not list each enum's numbers, so every non-negative number counts as known.

The edge cases are 0, which stays 0, and negative input, which becomes 0. That makes an unknown value indistinguishable from zero, and callers probably rely on that. A test should pin numberOf(0), a positive value, and -1. It should also check that the two new code lookups equal codeFor for the same number.